At level 3 the game should tick at 50 ms instead of 100 ms, but today it gets a second, faster timer on top of the 100 ms one, so it runs faster than intended. Pausing and resuming the MIDlet, for example for a phone call, must not stop the game, leave an old timer running or change its speed. A resumed level-3 game should still run at 50 ms.

Today startApp creates a FieldMover and a local Timer firing every 100 ms. The game and the menu share that task, which routes each tick by screen. Level 3 apparently adds a 50 ms timer beside it, so both tick together. The current test only checks that twenty steps at level 3 take under 42% of level two's time, which that double-ticking meets. pauseApp is empty, and every startApp schedules another timer. So a resume probably stacks a fresh 100 ms timer on whatever is still running. I will keep the mover and timer in fields, cancel the timer in pauseApp, and have startApp schedule at 50 ms when level==3 and gameEnded==0, and at 100 ms otherwise. I prefer one replaceable timer over layering timers because layering is what makes the speed wrong. Game over cancels asteroid.timer and stops there, which would leave the menu with no ticks to take FIRE. So it also needs a fresh FieldMover on a new 100 ms timer. The level-3 switch itself presumably has to replace the timer in the same way, which I still need to check.

The test should catch both a timer that is too fast and one that is too slow. Twenty steps at level 3 should take between 42% and 60% of level two's time, since level 2 still ticks at 100 ms. After that, I call pauseApp and startApp through MIDletBridge.getMIDletAccess and wait until the game canvas is current again. Then I check the same band, which catches a resume that either falls back to 100 ms or stacks timers.